The recommended-users card inside proposal/recommend feed items now carries its users as the shared user-info model, not the separate recommend-person model. The fragment base class that keeps follow states in sync across screens still assumes the old model, so it no longer compiles. It also matches users on a field that no longer identifies them. When someone follows or unfollows a person elsewhere in the app, the recommended-user entries in these lists should again reflect the new state.

In AbsSyncLocalStatusFragment, two loops walk the adapter data. When they find a ProposalRecommendBean, they go through bean.getUsers(), compare each entry's id with the incoming followId or topicId, and, if the follow status differs, update it and refresh the holder found via findViewHolderForAdapterPosition. Both loops type each entry as RecommendPersonBean and match on getId(). Since getUsers() is probably now typed as UserInfoBean elsewhere in this change set, those assignments no longer compile. UserInfoBean identifies a user by getAccount_id(), which is the identifier the follow-change managers should be passing as followId.

The smallest correct move is to switch the import and the local variable type to UserInfoBean and compare against getAccount_id() in both places. Everything else stays as it is: the follow-status comparison, the setFollow_status call (which still zeroes the status when the user is not logged in, in the first loop), and the holder refresh. I keep the model swap rather than adding a conversion layer back to RecommendPersonBean, because a second mirror of the same data would need its own syncing. I still need to confirm that UserInfoBean exposes getFollow_status and setFollow_status with an int-compatible type, and that the ids pushed by LocalFollowChangeManager are account ids, not some other user id.

The second loop is named around topicId yet matches users. That pairing predates this work, so I keep the behaviour and only change the field. Other users of RecommendPersonBean, such as adapters and holders for this card, probably change in the same set. A test should put a ProposalRecommendBean with UserInfoBean users into the adapter, fire a follow change for one account_id, and check that only that user's follow_status changes, that it becomes 0 when logged out, and that an unmatched id leaves the list untouched.